The CCITT T.6 test in FiltersTest takes whichever TIFF writer and reader ImageIO lists first. When another TIFF plug-in is on the class path, that first one may not be the JDK's, so the test can fail or behave differently depending on the environment. The test should always use the JDK's own TIFF writer and reader, whatever else is installed, so that its fixture data and metadata handling stay predictable.

Today the test calls ImageIO.getImageWritersByFormatName("tiff").next() and the matching reader call, and uses the first plug-in in the iterator. Iteration order depends on which service providers are registered. A third-party TIFF plug-in can come first, and it may not support the "CCITT T.6" compression type. It also may not produce metadata that TIFFDirectory.createFromMetadata accepts, and TIFFDirectory is the JDK's javax.imageio.plugins.tiff class. The test reads the strip offset from tag 273 of that directory, so it depends on the JDK plug-in in particular.

I'll add a small generic helper that walks the iterator and returns the first plugin whose class name starts with "com.sun.imageio.plugins.tiff". Both the writer and the reader go through it. Matching on the class-name prefix means I don't reference the internal classes directly, which would not compile cleanly across module boundaries. Setting IIORegistry ordering preferences would be heavier and would affect global state. If the JDK plug-in is ever missing, plugins.next() throws NoSuchElementException. That is acceptable: the test cannot work without it, and the failure is clear. Nothing else needs to change. The test should keep checking that the decoded 300 x 40 bitmap matches the image written, and it should now give the same result whether or not another TIFF plug-in is installed.